After a top-up, the in-app payment page can crash when the success address comes back without an order number. Reaching the deposit-success page should always continue the normal flow, even if the order number is missing. Separately, the payment page's web view should stop offering to remember passwords typed into it; form data handling should stay as it is.

Two places handle the "/deposit/depositSucc" path: one works on `url` and the other on `s`, probably from different web view callbacks. Both split the address on "orderNum=" and read `orders[1]` without checking the array length. When the parameter is absent, the split returns one element, so indexing 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so an address ending in "orderNum=" yields a single element and crashes the same way. My plan is to fall back to an empty string when there is no second element. Splitting "" on "&" gives one empty element, so `order[0]` is an empty string that gets saved under "add_money_order_num", and the page routing after it runs unchanged. I prefer this to returning early, because an early return would skip the navigation the user expects after paying. I still need to check whether readers of that preference cope with an empty value.

In the settings block I'm turning off `setSavePassword` and leaving `setSaveFormData` as it is. Tests should cover a success address with no orderNum, one with orderNum at the very end, and one with orderNum followed by "&", and confirm that each stores the expected value in both handlers.